The activities list screen no longer builds against the current shared libraries. The status-bar height lookup, the load-more end text, the event-bus observer and the location data's city code all use forms these libraries no longer offer. There is also a first-run gap: when the user grants location permission, this screen only starts locating and has no step here that reloads the list with the new position. I want the screen to compile again. On a fresh grant, it should fetch one location and load the list for it. On a refusal, it should show the same location-settings guidance that other screens use.

Right now `ActiveActivity` decides its query in one of two ways. If `Constants.instance.getLocationData()` already holds a location, it takes the city code from `LocationModel.getSelectedCityCode()`, falling back to `it.asCityCode()`, and calls `refreshList()`. If not, it asks for coarse and fine location permission. The grant callback calls `locationUtils.startLocation()` and the denial callback shows `SettingsDialog.Builder(this)`. As far as this method goes, a fresh grant starts locating, but nothing in that branch sets `cityCode`, `longitude` or `latitude` or calls `refreshList()`. The first load after a grant therefore depends on some other path, and that path still needs a look.

The compile breakage is spread across the file. `BarConfig(this).statusBarHeight` is used for the header offset. `LoadMoreView().setLoadEndText("")` sets the end text. The event bus is read through `.event`. The viewmodel calls are probably now extension functions in the viewmodel package, so `activeShopInfo` and `activeShopList` need importing. I will switch to `ImmersionBar.getStatusBarHeight(this)`, the `loadEndText` property and `getEvent()`. The sibling screens receive the same replacements, so the helpers stay uniform. The header alpha logic itself stays as it is: the offset is computed once on the first scroll event, and alpha is scroll divided by that offset. What `和友民` does beyond returning a size from 150 is unclear to me, and I leave it alone.

For the location branch, I could keep `startLocation()` and rely on some external listener. I would rather ask `locationUtils.requestSingleFreshLocation(this)` for one location and handle it in the callback. The callback keeps the existing precedence, so a user-selected city code beats the located one. It stores longitude and latitude as strings and then calls `refreshList()`. This keeps the whole flow in one place and avoids a lingering continuous locator for a screen that only needs one fix. On denial, `locationUtils.toLocationSettingsTips(this)` replaces the hand-built dialog, so the guidance matches what the helper offers elsewhere.

Edge cases: in the cached branch the location's `cityCode` may be null. There I fall back to an empty string rather than a helper conversion, so the field never holds null. In the fresh-location callback I assign `location.cityCode` without that fallback. I need to check that field's nullability on the type the callback delivers, and whether `cityCode` here tolerates null. Also, `requestSingleFreshLocation` may never call back if locating fails. In that case the list stays on its empty view, and that behaviour is worth confirming. The `it.city` expression inside the selected-location check remains a no-op, and I am not touching it in this change.

A test should pin down a few things. With a cached location, the selected city code wins over the located one, and an absent located code yields an empty string. After a grant, a single location result sets the coordinates and triggers exactly one `refreshList()`. A denial shows the settings tips and makes no request. Scrolling the header should still produce the same alpha for a given scroll and status-bar height.